The main activity registers a broadcast receiver for the message-tab action and never unregisters it. When the activity is destroyed, the receiver and the activity it references leak, and Android reports a leaked IntentReceiver. The receiver should be released when the activity goes away.

In onCreate, MainNew2Activity builds an IntentFilter for MESSAGE_TAB_ACTION and passes a fresh TabMessageBroadcast straight into registerReceiver. No reference to that instance is kept, so nothing can ever unregister it. It probably lives as long as the process and keeps the destroyed activity reachable, and recreating the activity stacks up another registration each time.

I'll store the receiver in a field and unregister it in a new onDestroy, before calling super. That matches how the receiver is registered in onCreate. Moving registration to onResume/onPause would change behaviour, because the tab switch could be missed while the activity is paused. If onCreate ever returned before registering, unregisterReceiver would throw, so that early-exit path still needs a look. ShowAllPhotoAct gets the same onDestroy cleanup for its broadcastReceiver. A test should check that destroying the activity leaves no receiver registered and that a second activity instance still gets MESSAGE_TAB_ACTION.